The search tasks keep the user's search criteria in an inherited field called `result`. Code that reads like `result.getName()` or `result.setArea(...)` suggests it works on search output, when it really reads and changes the input criteria. In the local.ch search task, the exact-match loop and the URL builder are confusing for this reason, and so are all the other seekers that share the base classes. The field should be named for what it holds, and every seeker should refer to it that way. Searches must behave exactly as they do today.

In this task, `run` checks `result.isExactMatch()`. If it is false, it fetches all pages once and shows the status. If it is true, it takes the array from `result.getQueries()` and walks it. For each item it stops if the task is cancelled, casts the item to String, writes it back with `result.setArea`, and fetches all pages again. `buildSearchUrl` then URL-encodes name, company, street, city, area and phone from that same object. So `result` is the `SearchCriteria` passed in as the first type parameter of `CountingSeeker<SearchCriteria, ContactEntry>`, and the code both reads it and changes it. The name `result` hides that, most of all in the loop, where changing the area on "the result" reads like a bug.

I want to rename the field at its source, probably where it is declared in the shared seeker base classes, and not add a local alias or a getter in this class. An alias would leave the misleading name on every other seeker. The field is shared, so the rename has to reach every subclass that uses it in the same step, or they stop compiling. That includes the SuperPages, YellowBook, YellowPages, Pages OR and Pages Blanches seekers, their `getParams`/`getLabel`/`getUrl` overrides, and the comments that say "criteria held in result". Whatever assigns the field before a run probably needs a look too.

Behaviour must not move. Exact-match mode still overwrites the area for each item and runs its searches one after another. A non-String item still fails on the cast. The query parameters stay in the same order with the same UTF-8 encoding. A test should check that the URL built for fixed criteria is the same string as before. It should also check that in exact-match mode each item is set as the area for its own fetch.